The live event teaser in the multipurpose widget package no longer fits the shared teaser building blocks. The sibling teasers (watch, external, live TV program, magazine) are being moved to the current signatures of the image, title, metadata, live label and teaser-size helpers. The live event teaser still calls the old ones and reads start and end fields from its metadata that are no longer its stream times. It should build against the current API and show the same thing as before: image, live state label, title and metadata, with the same click and long-click behaviour.

Today LiveEventTeaserComposable works out the image size with getTeaserSize(hasAccess, isTablet), reading ComposeDeviceUtils.isTablet as a property. It passes teaser.metaData.start and end into LiveEventTeaserLayout and renders the metadata through ShowMetaData(data = ...). Inside the layout, TeaserImage gets hasAccess, height and isDimmed, RtlLabelLiveDynamic gets state, and TeaserWidgetTitle gets text. The sibling teasers now use getTeaserSize(isVertical, isWidescreen), ComposeDeviceUtils.isTablet() as a function, TeaserImage with hidePremiumLabel and imageWidth, RtlLabelLiveDynamic with broadcastState, and WidgetMetaDataScope.showMetaData(metaData = ...). The old names in this file are the only reason it falls behind.

I keep behaviour where the new names allow it. The comment says the image size follows the hasAccess parameter and the device class, so hasAccess goes into isVertical and isTablet() into isWidescreen. The image's own access flag still comes from teaser.hasAccess and maps to hidePremiumLabel, the same mapping MagazineTeaserComposable uses. The layout's height becomes imageWidth, as the other teasers do with their size values. For the live label I keep BroadcastState.stateAtZoned, now fed from teaser.metaData.streamStart and streamEnd. The state is still not remembered, so it is recalculated from those times on every recomposition. The separate interaction source for the metadata stays, so presses there still do not play the image ripple.

The weak spot is dimming. The TeaserImage signature I am moving to has no dimming argument, so the dimmed value the layout receives no longer reaches the image. I still need to check whether dimmed is used anywhere else in LiveEventTeaserLayout, or whether callers rely on a dimmed image. If they do, that needs its own fix rather than being dropped quietly. combinedClickable also needs the ExperimentalFoundationApi opt-in. The other teasers opt in per function; I opt in at file level because both the composable and the layout use combinedClickable. Callers of LiveEventTeaserComposable keep their signature, so nothing outside this file should need to change.

A Compose UI test should check three things: the title renders, the live label shows the state for a given streamStart/streamEnd pair, and the image URL comes from artworkPortrait with the size for the hasAccess/tablet pair. Taps and long presses on the image, label, title and metadata should each call onClick or onLongClick with the same teaser.